Opening the app from a push crashes when onPushHandle runs on a factory instance that never got onPushReceived, because pushData is still null. The app should open normally in that case and still pass the open message to Emarsys, attaching push extras only when they exist.

Right now onPushHandle takes the activity's intent and calls pushData.getExtras() without any guard. The field is set only in onPushReceived, and the Javadoc even says onPushHandle relies on a push having been received on this instance first. That assumption doesn't hold if a different factory instance handles the open than the one that received the push, which can probably happen after a process restart. When it fails, dereferencing the null field throws and setOpenMessage is never reached.

I'm guarding only the putExtra call with a null check and leaving the setOpenMessage call unconditional, so Emarsys still receives the intent and whatever extras it already carries. Returning early would drop the open event entirely, so I'm not doing that. The field comment needs rewording to describe the new optional behavior. A test should call onPushHandle on a fresh factory and check that there is no exception, that the intent has no "data" extra, and that setOpenMessage still receives the intent.